The settings tests repeat the same long sequence whenever they change a setting the way a user would: open Settings from the drawer, find the settings screen, tap a list row, then pick an entry in its dialog. The theme test and the currency test each spell this out line by line, differing only in the preference key and the entry position. This makes the tests hard to read and easy to get out of sync. I want one shared way to express "choose entry N of setting X" so each test states only its intent.

Right now two tests in SettingsJobsTest drive the settings UI by hand. Each one calls performIdentifierAction with R.id.settingsNav on the nav view menu and idles. It then looks up the NavHostFragment in nav_host_fragment_content_main and takes its primaryNavigationFragment as a SettingsFragment. Next it finds the ListPreference for a string key, performs a click and idles again. Finally it fetches the preference dialog fragment by the tag "androidx.preference.PreferenceFragment.DIALOG", takes its AlertDialog and calls performItemClick on the list view at a given position. The theme test uses key_theme with position 0. The currency test uses key_vs_currency with position 1. Nothing else differs.

I will pull this into a private extension on MainActivity that takes the preference key resource id and the position. Making it an extension keeps call sites reading naturally, as in main.chooseInSettings(R.string.key_theme, 0), and gives the body direct access to binding and supportFragmentManager. I considered a helper that returns the SettingsFragment and leaves the dialog steps at the call site. That would still repeat the dialog lookup, and neither test needs the fragment for anything else. A plain function taking the activity as a parameter would also work, but the extension matches how the file already defines Activity.isNight(). The helper passes position.toLong() as the item id. That keeps the current behaviour, because both tests pass the same value for position and id.

The steps stay in the same order with the same idle() calls between them, so timing should not change. One thing to keep in mind is that the helper always navigates to Settings first. That is fine for both current callers. The currency test goes back to homeNav afterwards on its own, and that part stays as it is. The theme test keeps its explanatory comment above the call, since the comment still describes what the user does.

In the currency test I also switch from main() to main(launch()). I need to confirm what launch() does and what main() does without an argument. Probably launch() starts the activity explicitly, and main(…) takes an already-launched scenario, so the coin list wait runs against the intended instance. Before relying on this I should check that it matches how the other tests in the class obtain their activity. It should not double-launch MainActivity.

No production code changes. The existing assertions stay as they are and act as the check that the refactor preserves behaviour. After the theme pick, the default night mode should be MODE_NIGHT_YES and the stored theme should equal dark_value. After the currency pick, the stored currency should equal eur_value, and the market prices should show in that currency. If both tests still pass, the helper reproduces the old steps faithfully.